The corporate self-registration screen no longer builds against the current shared utility code. Several helpers it relies on have moved or changed shape: email validation, the application-context accessor, the alert dialog with an action button, the ten-digit phone check and the accessibility toggle for fragments. Two `when` blocks also no longer compile under stricter exhaustiveness rules. The screen should compile again and behave exactly as before: the same validation messages, the same agent-user and expired-OTP dialogs, and the main container hidden from screen readers whenever the fragment is not resumed.

This fragment is written against an older shape of the shared helpers. It imports `isValidEmail` from `com.quatevio.patients.common`. It reads the context through `ApplicationValue.appContext!!`. It calls `showAlertDialogWithAction` for the agent-user dialog and wraps the server error message with `nullToEmpty` before the expired-OTP comparison. It calls `isTenDigitNumber` as a plain function taking the string, and it calls `setAccessibilityImportanceForFragment` with `fragment`, `id` and `isImportantForAccessibility` named arguments. None of these match the current utilities, so the file fails to compile. The fix is to adapt each call site to the API that exists now, not to reintroduce the old helpers.

For email validation, I import `isValidEmail` from `in.synemex.util`. For the context, I use `ApplicationValue.getAppContext()`. The KDoc on the lazy property says it throws on first use if the context has not been set, and the old `!!` gave exactly that. I still need to check whether `getAppContext()` keeps that contract or returns something nullable, so the comment stays true. The agent-user dialog moves to the `showAlertDialog` overload that takes a button label and a boolean, keeping the same title, message fallback and "download now" label. I need to confirm that overload exists with that parameter order and still runs the trailing lambda that opens the store.

The expired-OTP check can drop `nullToEmpty`. The old expression `errorMessage?.let { nullToEmpty(it) }` already produced null for a null message, and Kotlin's nullable `equals(other, ignoreCase = true)` returns false when the receiver is null and the other string isn't. So calling `errorMessage.equals("OTP_Expired", ignoreCase = true)` directly gives the same result. A null message still falls through, which the existing comment describes.

The phone check becomes a receiver call on the nullable string, `text?.toString().isTenDigitNumber()`. That means the extension has to be declared on `String?`. If it were declared on `String`, this wouldn't compile, so I should check its declaration. A null or empty field must still count as invalid and show "Please enter a valid number". For accessibility, the helper now takes `activityRootId` and `isEnabled`. I keep `R.id.clMain` and the same true/false pairing. The ordering matters: hide before `super.onPause()`, restore after `super.onResume()`. Screen readers should see the container only while this fragment is resumed, and the receiver-based helper probably finds the root through the fragment's activity, so the id must still resolve there.

The two `when` blocks that react to response states in the phone-verification flow handle only some cases. The compiler now probably requires them to be exhaustive, likely because their subjects are sealed or enum types. Adding an empty `else` branch keeps today's behaviour, where unhandled states do nothing. Listing every state explicitly would tie this screen to the full set of states for no benefit. The unused imports for `nullToEmpty` and `showAlertDialogWithAction` go away. Nothing else in the project needs to change.

Tests should pin down the following. An empty, nine-digit or null mobile number fails validation with the error text and the red colour. A server message of "otp_expired" in any casing takes the expired-OTP path, while a null message does not. An agent-user status shows the "Info" dialog, using the server message when it is present and the default string otherwise. The main container's accessibility importance flips off on pause and back on when the fragment resumes.